Pressing OK in the save-place dialog before the map has a position still tries to save, and the "Save Place" event is tracked even when the name is empty. Nothing should be tracked or saved locally or remotely in those cases. The dialog should stay open, and the user should see why.

Today the rrOk click handler in FragmentHome calls trackEvent for "Save Place" before it reads the name. So even an empty-name click that saves nothing counts as a saved place. When the name is non-empty it goes straight into the save path, which uses lat and the camera coordinates. If the map has no position yet, lat is still null, and the save would send or store a place without real coordinates, or probably fail.

I will check the name and lat together. A non-empty name with lat == null shows the existing "App will not work Properly, Location is not Turned On !" snackbar and leaves the dialog open. The tracking call moves inside the branch that really saves. An empty name still does nothing.

A test should clear the last known GPS and network locations and enter a name. It should then assert that the dialog stays open, the warning appears, no place reaches the server, and the local database has no saved places.